Pending upload and download entries have no defined natural order. Anything that sorts them, such as the upload status screen, has to improvise. They should order the way they were queued: earliest date first, and by id when dates tie. Then listings stay stable and predictable.

DownUploadImgInfo is a LitePalSupport entity holding url, localPath, status, from, progress, a Date and a long id. It doesn't implement Comparable, so a plain Collections.sort has nothing to go on. Queue order isn't something the class itself expresses. I want the class to carry that order so sorting a list needs no extra argument. The order is date, then id as a tiebreaker, which matches how items are queued. I'm adding it as Comparable rather than a separate Comparator because the order belongs to the entity. I'll also note it in the class doc.

The date field can be null, probably for entries built before a date is set. I treat a null date as epoch 0, so those entries sort first instead of throwing. I use Long.compare for both keys to avoid overflow from subtracting. Equal date and id gives 0.

UploadStatusActivity still needs a look to see whether it should now sort with this order.

A test should cover:
- earlier date before later date
- same date ordered by id
- a null date sorting before any set date
- two nulls falling back to id